Line lists across the stakeout screens format the same kinds of numbers through a tangle of overlapping helpers on CoordinateFormat. There are several pattern constants with different names (FORMAT_FIXED, FORMAT_PLAIN, coordinatePattern, decimalPattern, FORMAT_COORD, FORMAT_LENGTH) and several near-duplicate methods (formatAzimuth and formatAngle, formatValue, formatNumber and format, nextName and incrementName). Each screen picked a different one, so the same north, east, length or azimuth can look different from screen to screen. I want every screen to go through one shared pattern and one canonical method per purpose, so line data is formatted consistently and the formatting can be maintained in one place.

In this user-item line-file activity, two paths format polyline values. When an item is opened for editing, the start and end north, east and height go into the bundle as strings using CoordinateFormat.FORMAT_FIXED. They are written with Locale.ENGLISH so the decimal separator is always a period. When the table row is built, the name comes first. Then the four start and end coordinates use FORMAT_PLAIN, the length uses FORMAT_FIXED, and the azimuth goes through formatAzimuth with 8 and false. So this one screen already uses two different coordinate patterns, depending on whether the value ends up in a bundle or on screen.

The same mix shows up elsewhere. The project line list uses coordinatePattern for table coordinates, decimalPattern for length and bundle values, and formatValue for heights. The CAD list uses FORMAT_COORD and FORMAT_LENGTH, formatAzimuth, and nextName. The EP line list uses formatNumber. This spread of aliases is the cause. Nobody can tell from a call site whether two screens will print a value the same way, and each alias is a separate thing to keep correct.

I'm moving every call site onto one pattern constant, DECIMAL_FORMAT, still passed to String.format with Locale.ENGLISH. Plain numbers go through format, angles through formatAngle, and name stepping through incrementName. I could instead keep the per-purpose constants and only rename them, but a separate "plain" versus "fixed" versus "length" pattern is exactly what let the screens drift apart. I keep String.format with Locale.ENGLISH rather than switching these sites to format, so the period-separator guarantee stays visible. The comment in this file relies on that. In this file the azimuth call keeps its 8 and false arguments. The other lists pass 10, and I'm not changing precision here, only the method name.

The main edge case is output that actually changes. In this file, table coordinates move from FORMAT_PLAIN to the shared pattern. If those two patterns differ in decimal places, the visible table text changes, and I need to check what DECIMAL_FORMAT expands to. The bundle values matter more. The receiving activity parses StartNoth, StartEath, StartH, EndNoth, EndEath and EndH back into numbers, and onActivityResult uses request 11 to add a line and 12 to replace one. If the shared pattern has fewer decimals than FORMAT_FIXED, an edit round trip could quietly round stored coordinates. The bundle keys themselves keep their existing spellings, so the receiving side doesn't need to change for that.

Beyond this file, every screen that used the old names has to move in the same pass, including the project, CAD and EP line lists and further files. Only then can the old aliases on CoordinateFormat be removed without breaking the build. The comment in the project line list still says values are written with decimalPattern, so it probably needs a look once that name is gone.

A test should build a polyline with known doubles, including negative values and values with many fractional digits. It should check that the row label and the bundle strings match the shared pattern under both an English and a comma-decimal default locale. It should also confirm that parsing the bundle strings gives back the values within the pattern's precision. Finally, it should pin the azimuth text produced by formatAngle with 8 and false, so a later precision change shows up as a deliberate diff.